The quiz activities each hold two MediaPlayer fields named s1 and s2. One plays the "correct" sound and the other the "error" sound, but nothing in the names says which is which. Readers have to trace back to the create calls to find out, which makes the answer-checking and cleanup code easy to misread. The fields should be named after what they play, consistently in every continent quiz activity, with no change in behaviour.

In this activity, onCreate builds s2 from R.raw.error and s1 from R.raw.correct. The submit handler calls s1.start() when qna.answer equals qna.selectedAnswer and s2.start() on a wrong answer. onDestroy releases both through ZGlobal.release. The logic is fine, but the numeric suffixes carry no meaning, and the mapping is easy to flip when reading or editing. That is worse because s2 is created before s1. I'll rename them to errorSound and correctSound. I could add a comment on each declaration instead, but that leaves every use site as opaque as before. Descriptive names fix the declarations and the uses together.

The fields are public, so other classes could refer to them. They probably don't, but I need to search the project for any s1 or s2 access on these activities before renaming. The same pattern repeats in the sibling quiz activities, including Eafrica, Eoceana, Esa, Easia and Eeurope. Each one needs the same rename, so the code reads the same across the app. I must keep each pairing exact: error goes with R.raw.error and correct with R.raw.correct, in create, in start, and in onDestroy. Otherwise a sound gets leaked or released twice. A test should check that a right answer plays the correct sound and a wrong one the error sound, and that both players are released when the activity is destroyed.